In CustomUmengDiolagActivity, the branch that opens MessageCenterActivity when the notification type is "2" holds its Intent in a local named `the`. That name says nothing and makes the branch hard to read. The local should get a plain, descriptive name, with no change in behaviour.

In the type "2" branch, the code builds an Intent for MessageCenterActivity and stores it in a local called `the`. It fills a Bundle whose type and title depend on whether `value` is "7", and in the other case it also puts `cardList` into it. The Bundle goes in under "typeBundle", the activity is started, and `reportMessageRead(value)` is called. The only problem is the name `the`, which reads like a stray article rather than a variable. I'm renaming it to `intent`, the usual name for a single Intent. Related classes are getting the same kind of cleanup for names like `test` and `temp`.

This is a pure rename inside one branch. The extras key, the Bundle contents, the target activity and the call to `reportMessageRead` all stay exactly as they are. I still need to check that no other local named `intent` is already in scope in that method, so the new name doesn't shadow or clash with one. A test, if any, should confirm that a type "2" notification still starts MessageCenterActivity with the same "typeBundle" extras in both the "7" case and the other case.